The expiry/CVV input handler works, but its names mislead. The function called showExpiryError updates the CVV field and showCvvError updates the expiry field. The observers only work because they call the "wrong" function on purpose, with comments explaining why. The expiry constant is also named as a maximum length, though it is probably not one. I want each name to say what it does, so the next person does not misroute errors or misread the expiry input setup.

Today the cvvError observer calls showExpiryError, and the expiryError observer calls showCvvError. Comments explain that showExpiryError acts on the CVV layout and error text, and showCvvError acts on the expiry ones. So errors do land on the right field, but only because two wrong names cancel out. The right fix is to swap the two names so the bodies match, then have each observer call its matching function and drop the comments. I could instead swap the bodies, but swapping names keeps the logic as it is and changes only the labels. The constant expiryMaxLength, value 3, is passed as the second argument to CardInputWatcher for the expiry field. The CVV field passes 6 in the same slot with '\u0000' as its separator. Together with expirySeparator, that slot probably sets where the separator goes rather than a length cap. I am renaming it to describe spacing and keeping the value 3, so input behaviour does not change.

The risk is that both functions are public in the companion, and their names trade places. Any other caller of showExpiryError or showCvvError would now silently hit the other field, so every call site across the project still needs a check. A test should confirm that a CVV error shows on the CVV layout and an expiry error on the expiry layout. It should also confirm that typing an expiry date still puts the '/' in the same place.